The drawing-screen click handler on the animation detail screen no longer matches the fragment it serves. The fragment now exposes its animation pack as a property rather than a function, so the analytics event and the navigation to the draw screen must read it that way.

DetailAnimationClickListener currently calls fragment.animationPack() in two places. The first is in the analytics map sent as "detail_animation_click_drawing", where it reads the title. The second is in DrawFragmentArgs, which gets the pack along with animationView.fps. The fragment is being reworked: its setup code and the continue button already use animationPack as a plain value. The lambda that resolves the pack now reads fragment.args.animationPack directly. So I change both call sites to the property form and leave the rest alone.

The fps behaviour stays the same. The event logs fpsCounter.value, which the new binding aliases to frameRatePicker. The navigation passes the view's fps, as the existing comment explains.

I still need to check that animationPack is reachable from this class and resolves to a single instance, so the title and the args refer to the same pack. A test should click through and assert that the draw arguments carry that pack and the view's fps.